The note search assigns the filtered list to the adapter on its Timer thread, but the RecyclerView is told about the change later, on the main thread. For a moment the adapter reports a count and contents the view was never notified of. This can cause inconsistency crashes or wrong cards, and the home screen test has to sleep to get past the gap. The list the cards show should change only together with the notification, on the main thread.

Right now NoteSearchTask.run sets adapter.notes directly on the Timer thread, either to allNotes for a blank query or to a freshly built matchingNotes list. Only after that does it post notifyDataSetChanged to the main looper. Between those two steps getItemCount and the bound views already reflect a list the RecyclerView has not heard about. That is a real race, since layout on the main thread can run in that window. The test's search helper works around it by waiting for the item count to match and then sleeping an extra 50 ms so the notification can land. I keep the filtering on the Timer thread but capture the result in a local shownNotes. I move the assignment into the posted Runnable, right before notifyDataSetChanged. That way both happen in one main-thread step. I considered filtering entirely on the main thread, but I'd rather keep the work off it and only hand over the result. The blank-query case still reuses the same allNotes instance, as the comment says.

In the test, search now records the current adapter.notes and waits for the reference to change. It then asserts the count, with no timed sleep. An empty query swapping to allNotes still gives a new reference after a filtered search. I also add a direct check: calling NoteSearchTask.run for "milk" synchronously on the test thread must leave getItemCount at 2, and it becomes 1 only after the main looper runs the post.